Tests that open a side drawer have no shared way to let its slide finish under Robolectric. The examination tests draw the whole window at each frame, and the notebook tab keeps its own private copy of a slide loop. One common, lighter way is wanted so drawer tests behave alike.

Right now waitDrawn in this examination test helper wraps waitShown. At each idle frame it draws the activity's decor view onto a fresh ARGB_8888 bitmap, because a drawer's slide only advances through computeScroll, and that runs when the view is drawn. Allocating a window-sized bitmap every frame just to drive one view's computeScroll is heavy. NotebookTabTest already solves the same problem more directly with a private slide(drawer) that idles the main looper 16 ms at a time and calls computeScroll 40 times. HomeworkScreensTest probably needs the same thing for its drawer too.

I'll move that loop into the shared test helpers as a DrawerLayout.slide() extension. Then I'll drop waitDrawn along with its Activity, Bitmap and Canvas imports. The call in ExamTypicalAnswersTest becomes drawer.slide() followed by the existing waitShown check that the END drawer is open and the students list shows its single row. NotebookTabTest switches to the shared extension. Forty 16 ms steps have to be enough for the drawer to settle, and the isDrawerOpen assertions will show whether they are.